When the engine starts, it registers statements for every stored subscription endpoint. Today a single stored endpoint whose location cannot be parsed halts that registration, and every endpoint after it silently gets no statement. The bad endpoint should be skipped and reported, and the remaining subscriptions should keep working.

Right now `registerStatements` in `EsperEngine` walks `dao.getAllEndpoints()` and calls `createStatementFromEndpoint` on each one. That call can throw `EventFilterException`, for example on a three-coordinate `gml:pos` like "7 51 3", and the method simply declares the exception. So the first bad endpoint escapes the loop, and none of the endpoints after it get a statement. The code comment even admits this. I'll wrap each call in a try/catch that logs the exception at WARNING with `logger` and moves on to the next endpoint. I'm not changing `createStatementFromEndpoint` itself: an existing test already expects it to throw for the bad location when it's called directly. The stale comment needs rewording too.

The test saves a bad-location endpoint, then a value-filter endpoint ("later"). It closes the engine and builds a new `EsperEngine` over the same dao, so that startup registration runs. It then sends -1 and asserts that exactly "later=-1" is delivered. This relies on the dao returning endpoints in save order, which probably holds.